The job screens tell each other where they were opened from by passing bare numbers in the "comingFrom" extra: 1, 2 and 3. The job editor decides edit mode versus new-post mode by comparing against 3 in several places. The same 3 also means "my event" when the notification list opens an event. Readers can't tell what each number means, and a typo on either side fails silently. These origins should have readable shared names, with no change in behaviour.

AddNewJobActivity compares comingFrm with the literal 3 in four places. In onCreate it sets the edit title and reads the "data" extra. In the menu setup it inflates edit_job with the delete action. In onPostJobClick it chooses updateJob over postJob. In getJobData it copies job_id from jobDetailDataModel. The senders hard-code the same 3: JobDetailActivity's edit action and MyJobsFragment's edit item. JobDetailActivity checks for 2, which MyJobsFragment sends, and AllJobsFragment sends 1. NotificationFragment also sends 3, but to EventDetailActivity, where it means the user's own event. Nothing links a sender to its reader, and the meaning of each number lives only in comments.

I'll put named int constants in one shared class in nit.main.classes, such as FROM_ALL_JOBS, FROM_MY_JOBS, FROM_EDIT_JOB and FROM_MY_EVENTS, and use them on both sides of every handoff. The event origin gets its own name even though it probably shares the value 3. That keeps the two meanings apart without changing what EventDetailActivity reads, though I still need to check its comparison and that the value matches. Each value has to equal the old literal exactly, so any reader I miss keeps working. The key string "comingFrom" stays as it is. Tests should check that opening the editor from JobDetailActivity or from MyJobsFragment still gives the edit title, the delete menu, the updateJob path and the carried job_id, and that other entries still post a new job.